The device-quirk helpers that decide whether a Google or Samsung device gets extra supported surface combinations are hard to read and review. They check models against collections with unclear one-letter names (c and d). The Samsung check stores its result in a variable named as if it were about Google. It iterates a raw Set with casts, and it has stray getClass() calls on freshly upper-cased strings. I want this code cleaned up so its intent is obvious, with no change in which devices qualify. That keeps later edits to the device lists low-risk.

Right now isExtraSupportedGoogleDevice checks whether Build.MANUFACTURER, or else Build.BRAND, equals "Google" ignoring case. It then tests whether the model, upper-cased with Locale.ROOT, is exactly in ExtraSupportedSurfaceCombinationsQuirk.c. isExtraSupportedSamsungDevice does the same for "Samsung" and then loops over ExtraSupportedSurfaceCombinationsQuirk.d. That loop is a raw Set of Objects, cast to String, and it returns true on the first prefix that StringsKt.startsWith matches case-sensitively. Nothing is wrong with the behaviour. The trouble is that the names hide what the collections mean, and the Samsung method reuses a local called isGoogleDevice, which invites mistakes. The getClass() calls on modelUpperCase are null checks on a value that toUpperCase never returns as null, so they add nothing.

I'm giving the quirk's collections descriptive names, GOOGLE_MODELS and SAMSUNG_MODEL_PREFIXES, and typing them so the loop can iterate Strings directly without casting. That means the field declarations in ExtraSupportedSurfaceCombinationsQuirk change along with this file, and I still need to look for any other readers of c and d. I'm updating the Javadoc to use the new names. I'm renaming the Samsung local to isSamsungDevice and dropping the unused Set import. I'll keep the getClass() checks on Build.MANUFACTURER, Build.BRAND and Build.MODEL and leave the comparison semantics alone. The manufacturer/brand fallback stays, Locale.ROOT upper-casing stays, exact membership for Google stays, and prefix matching with ignoreCase false for Samsung stays.

A test should pin down that behaviour is unchanged. A Google model listed exactly should qualify, while one that only shares a prefix should not. A Samsung model starting with a listed prefix should qualify. The brand fallback should work when the manufacturer differs. Lower-case model strings should still match because they are upper-cased first.